In the game library fetch code, the local variable that holds a freshly built RandomSpinFilterModel is named randomSpinGameModel in all three places it is created: the unknown-filter fallback, the RANDOMSPIN branch and the else branch. The name suggests a game model rather than a filter model. It also differs from the property it is assigned to, lobbyGameFilterModel's randomSpinFilterModel. I want the local renamed to match its type and target so the code reads consistently and is easier to search. Behaviour must not change.

When the filter id does not map to a GameLobbyFilterType, the loop builds a RandomSpinFilterModel and calls getRandomSingleGame with gameLibraryModel and addDefaultValues with model. It then stores the result on lobbyGameFilterModel and continues. The RANDOMSPIN branch and the else branch of the when do exactly the same thing. In every case the local is called randomSpinGameModel, even though it is a filter model assigned to a property named randomSpinFilterModel. That mismatch is the whole problem. It is misleading next to the neighbouring personalisedGameFilterModel pattern, and it makes a search for the filter model's usages miss these sites.

I am renaming the local to randomSpinFilterModel in all three blocks. The three blocks are identical, so folding them into one helper or merging the when branches would also be reasonable. I am keeping this to a pure rename so it stays trivially reviewable and cannot shift which branch runs or in what order. Deduplication can come separately. Each val is scoped to its own block, so reusing the same name three times causes no clash. Shadowing is not a concern either: lobbyGameFilterModel?.randomSpinFilterModel is always accessed through its receiver, so the local and the property stay distinct. The existing comment about later random-spin entries overwriting earlier ones still holds, because the assignments are unchanged.

Nothing outside these blocks refers to the local, so no other code needs touching. No new test is strictly required. A test that checks that an unknown filter id and a RANDOMSPIN id both produce a populated randomSpinFilterModel on lobbyGameFilterModel would pass unchanged, which would confirm the rename is behaviour-neutral.